Several small helpers in MyDataHelper, and similar code elsewhere, assign a value to a local variable only to return or test it straight away. This adds noise and draws static-analysis warnings. The code should return or use such values directly, with behaviour left exactly as it is.

In MyDataHelper, openWritableDb and openReadableDb each get a SQLiteDatabase from the helper and wrap it in a DaoMaster. They then store daoMaster.newSession() in a local daoSession whose only use is the return on the next line. The local has no name worth keeping and no side effect, so returning newSession() directly is equivalent. I keep db and daoMaster as locals, because they make the writable and readable paths easy to tell apart and are each used once as a real step. Folding them into one chained expression would hurt readability for no gain.

The same pattern turns up in other places, so I am cleaning those in the same pass. DataBaseOld has the same pair of session helpers plus newOpenHelper. FilterRequest builds a URL string only to return it. DownloadThread and XiaoMiPushMessageReceiver each hold a single-use local. PageLogic has a bare System.currentTimeMillis() call whose result is discarded. None of this changes behaviour, so no new test is needed; existing database and session tests should still pass unchanged.